Setting up a dependencies provider reads awkwardly. Today the initializer lambda gets the provider as a parameter, so every setup block has to name it or use `it` on each call. I want to write setup blocks directly against the provider, the same way for an Application and for a Fragment. Looking up a dependency should also read naturally, with the wanted type given as a type argument.

Right now both `dependenciesProviderInstance` overloads, one for Application and one for Fragment, take an initializer of type `(dependenciesProvider: DependenciesProvider) -> Unit`. Callers end up writing `it.add(...)` over and over. If I make it a receiver lambda, `DependenciesProvider.() -> Unit`, the calls become bare `add(...)`, which is what a builder-style setup should look like. I keep it as a plain lambda, not a DSL builder class, because the provider already has the methods callers need. Every existing call site that uses `it` or names the parameter now has to move to the receiver form. I still need to go through the Application subclasses and the fragments that use these overloads.

In the Fragment overload, `nonConfigurationInstance` is currently called with `this`. I'm changing it to an overload with no owner argument, so the delegate types go from `Any?` to `Any`. That overload may still need writing or checking. The `this@dependenciesProviderInstance` references for owner and parent stay as they are. In a separate file I'm adding the `dependenciesProvider` extension properties next to a reified `find<T>()`. A test should pin down the lookup order: the nearest provider wins, parents are asked next, `root` returns the top provider, and a miss throws an error that names the owners it searched.